StateUpdater, the collector for a wheel picker's value stream, is typed against opaque short names: it implements G1.e_2, takes continuations as m1.e_2, and its collect callback is called g. Readers cannot tell that it is a kotlinx.coroutines flow collector. It should be expressed against the real coroutine and flow types so its role and contract are clear and type-checked.

Today StateUpdater implements an interface whose name is unclear, G1.e_2. It overrides a method g(Object, m1.e_2), and updateState also takes an m1.e_2 continuation. From how it behaves, storing the picker's value and notifying onUpdate per emission, G1.e_2 is probably FlowCollector and m1.e_2 is probably Continuation. I will implement FlowCollector<Object> and rename g to emit, since emit is the name the interface requires. I will type both continuation parameters as Continuation<? super Unit>, which matches FlowCollector.emit's signature. The switch on kind and the Unit returns stay as they are.

Other coroutine classes in the package, like ResetTimerCoroutine, are getting the same mapping to SuspendLambda, Continuation and Job, so the naming stays consistent. Callers that pass this collector to a collect call, or call g directly, still need a look so they resolve to emit. A test should collect a flow of picker values into a StateUpdater. It should check that state and timer are updated and onUpdate fires once per emission for each kind, and that emit returns Unit.